In the code that sends the "add order" event over the socket, the local string built from the ride attributes is called a payment parameter, though it holds a comma-joined attribute list (or "NO" when empty). That misleads anyone reading or changing order submission, especially next to the real payment values in the same call. It should be named for what it holds. Behaviour must not change.

Right now the method loops over the `attributes` set and appends each item to a string called `paymentParameters`, putting a comma before every item after the first. If nothing was appended, it sets the value to "NO". The string is then passed as the sixth argument of the "add order" emit, right after the client id and three empty strings. The comment above the loop already says this is an attribute list. The name says otherwise, and it sits in the same argument list as `payment.getId()` and `paymentGatewayId`, so a reader could easily think the value is payment data. Renaming it to `joinedAttributes` fixes that without touching the logic.

I'm keeping this a pure rename. I'm not switching to a joining helper or a StringBuilder, so the output stays exactly the same: the same "NO" fallback, the same order-dependent comma joining, and the same argument position in the emit. The variable is local, so no other code needs to change. I'll still check the rest of the method for any other use of the old name. A test, if there is one, should check that an empty set sends "NO" and a non-empty set sends its items joined by commas, in any order, in that sixth position.